The crop screens (free-hand and shape) decode the chosen photo with their own hand-rolled sampling helper. Photo loading should go through the same image loader the rest of the app uses, scaled to the screen size, so the crop screens get one consistent decoding path.

Today the AsyncTask in both ScreenCropper and ScreeShapeCropper calls AppUtils.decodeSampledFile with the path and the screen width and height. The helper reads the bounds first, then picks inSampleSize as the smaller of outWidth/reqWidth and outHeight/reqHeight, with a floor of 1. It then decodes again with BitmapFactory. This is a second, separate decode path next to the universal image loader. It also ignores things the loader probably handles, such as a bitmap that comes back null.

I'll have both tasks call ImageLoader.getInstance().loadImageSync with a "file://" prefix on the path and an ImageSize built from the screen dimensions. The work stays on the background thread. Once neither screen calls decodeSampledFile, I'll delete it along with the BitmapFactory import in AppUtils. I still need to check that the loader is initialised before these activities run, including under Robolectric. The tests should open the cropper through the real launch path, ScreenShapeType.freeHand starting ScreenCropper. They should then check that the loaded photo still leads to the right toast when the user saves without drawing.